The header pane shown on the enter-key screen is hard to read because many names no longer match what they hold. The factory's local is called a main stage root pane. The methods that open the information popup are named after a settings pane. A boolean passed to coordinate calculation has a cryptic name. The tray-minimize handler calls its button a close-window button. Button locals are numbered. I want these names to say what they are, with no change in behaviour, so the next person working on the popup and tray logic is not misled.

Today the factory builds a HeaderForEnterKeyPane2024Sd1 into a local called mainStageRootPane. It clears the pane's stylesheets, registers the header stylesheet with StyleController, adds the root style class and returns the pane. The info button's click handler calls changeStateSettingsPane. From there the flow goes through showSettingsPane, hideSettingsPane, updateSettingsPaneView and updateSettingsPaneCoordinates, but everything they touch is informationPane. The name "settings" looks like a leftover. It invites someone to look for a settings pane that is not there.

In both coordinate routines, the one for the information pane and the one for the hint pane, a local boolean fCutW set to true goes into determineCoordinates. The buttons in this header are created with HintType2024Sd1.TOP_SIDED, so I'll call it topSided, which matches how the value is used here. I still need to confirm, in the determineCoordinates signatures, what the parameter means and what it is named there. Both routines also declare a local extraOriginalYShift of 1 and add it to the y coordinate. The class already has EXTRA_SPACE_BETWEEN_HINT_ARROW_AND_BUTTON, which it uses as the height of the spacers between buttons. Using that constant removes a duplicated magic number and ties the arrow gap to one name. The catch is that this is only a rename if the constant's value is 1. I have to check its definition before switching. If it differs, the popups move, and then I either keep the literal or accept the visual change knowingly. I am not going to slip that in under a rename.

minimizeToTrayWindowAsSafe is public static and is passed as a method reference to the GO_TO_TRAY_BUTTON button. Its parameter is called closeWindowButton, which is simply wrong for a tray button, so I'll rename it trayButton. Renaming a parameter does not affect callers or the method reference. The enable-to-click guard and the reset in the finally block stay as they are. In the method that hides the stage, the local OS_WINDOWS is written like a constant, so I'll make it isWindows. In the button-group builder, the GO_TO_LK_BUTTON local is called circleButton, which forces its click lambda to use circleButton1 as its parameter, because Java does not let a lambda parameter shadow an enclosing local. Renaming the local to cabinetButton frees the lambda to use circleButton, consistent with the info button's handler. circleButton3 becomes trayButton.

Other classes have the same problems, so I'll fix them in the same pass. UnderTonguePane2024Sd1 has its own changeStateSettingsPane, which I'll rename alongside. Several createInstance factories reuse the mainStageRootPane or oneTrackMoverPane local for unrelated panes. HeaderForCollapsedOverViewPane2024Sd1 has a vVBox typo in a field. A few locals and parameters elsewhere are vague, such as pointFM holding a window size, or setPlay meaning playing. These renames are all private, or local, or parameter names, so nothing outside each class should need to change. I'll still search for any reflective or string-based references to the renamed private methods.

I considered merging the two near-identical coordinate blocks into a helper while I'm here. That would be a structural change, and the hint path publishes to the main thread while the information path is queued through a VisualUpdaterEvent. I'll keep those differences untouched and limit this to naming.

For verification, the build must compile, which catches any missed call site. A check should confirm that the information popup and hints still land at the same x and the same y offset as before. That depends directly on the constant's value. Another check should confirm that the tray button still ignores repeated clicks during a minimize and becomes clickable again after a failure.